The phrase list screen, where users add, edit and delete saved phrases, is hard to read and maintain. It refers to the base activity, action bar, alert dialogs and dialog builders through short, unclear names such as `j`, `g_2`, `i_2.b_2`, `a()` and `b()`. Single-letter builder methods mean different things depending on their arguments, so nobody can tell from the code which call sets the title, the message or a button. I want the screen written against the readable miuix appcompat activity, action bar and alert dialog API, with exactly the same behaviour, matching how the other screens are being updated.

Today `PhraseActivity` extends a class called `j`. Its `onCreate` calls `r.a(bundle)` and `FloatingActivitySwitcher.d(this)`. It gets the action bar from `t()` and casts it to `g_2`. It then reads a string through a field `b` and sets the title on a field `f_4`. The two dialogs are built with `f.c.n.i_2.b_2`. On that builder, `a` is a field holding the `AlertController.AlertParams`. `b(int, listener)` sets the confirm button and `a(int, null)` sets cancel, while `a()` with no arguments creates the dialog. In `showDeleteDialog`, `b(int)` and `a(int)` set the title and the message. So the same letter means different things depending on its arguments. Nothing is functionally broken; the problem is that every line needs a lookup before anyone can trust it.

The fix is to speak the miuix appcompat vocabulary directly. The class extends `AppCompatActivity`, the field becomes an `ActionBar`, and the dialogs become `AlertDialog` built with `AlertDialog.Builder`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The parameter object comes from `getAlertParams()` instead of a bare field.

I could add comments next to each opaque call, or wrap them in local helpers. Both would leave the real types opaque, and they would drift from the other screens. Those screens are moving to the same names: `MessageActivity`, `TutorialActivity`, the market alert in `NotesUtil` and the sound-source listener.

The places I need to check carefully are the ones that reach into internals. First, I am replacing `r.a(bundle)` with `super.onCreate(bundle)`. I need to confirm that `r.a` really is the base-class create path, so the base is initialised exactly once. Second, for the title, I am replacing the field `b` with `getThemedContext()` on `ActionBarImpl`. That is probably the same context, but I should confirm it, because the resolved `common_expressions` string depends on it. Third, I am replacing the direct `f_4.setTitle` call with `ActionBarImpl.setTitle`. That should reach the same title view.

I keep the cast to `ActionBarImpl`. The old code already assumed that concrete type, and `getAppCompatActionBar()` should return it. I also keep the writes to `mCancelable`, `mView`, `mViewLayoutResId = 0` and `mOnShowListener` on the params object. The zero layout id is what makes the dialog use the inflated `dialogView`. `FloatingActivitySwitcher.d` maps to `install`, which I should confirm is the same entry point.

Other code has to follow. `PhraseAdapter.dialog` is read in `onDestroy` and assigned to an `AlertDialog`, so its declared type probably needs the same rename. The `j` and `g_2` imports go away, and the `ActionBar`, `AlertDialog`, `AppCompatActivity` and `ActionBarImpl` imports come in. I should also search for any other code that touches `PhraseEditor.editDialog` or `mActionBar` through the old types.

A test should pin down the visible behaviour. After `onCreate`, the action bar title is `common_expressions`. The edit dialog is cancelable, shows the inflated input view, and has confirm and cancel buttons, with the keyboard requested after show. The delete dialog shows `delete_phrase` as its title and `phrase_confirm_delete_message` as its message, with a delete button and a cancel button. `onStop` dismisses a non-null `editDialog`, and `onDestroy` dismisses the adapter's dialog.